When the main screen is created again, a new text-to-speech voice is made but the earlier one is never shut down. Each voice also holds on to the activity that created it. The earlier voice should be released when the screen is recreated, and no voice should keep a dead screen alive.

Today TtsSpeaker builds its TextToSpeech with the activity as context. It offers speak and stop but no way to release the engine. So when MainYoga_new runs onCreate again, it replaces playerHelper with a new TtsSpeaker, and the old engine stays bound while still referencing the old activity. The engine is not tied to one screen, so I bind it to activity.getApplicationContext(). Holding the application context does not keep a destroyed activity alive, and it costs nothing because the engine has no use for anything from the activity.

I add a shutdown method next to stop. It follows the same pattern of calling tts and swallowing exceptions, so if init failed or no language was usable and tts is null, it quietly does nothing. I update the class comment to cover this. MainYoga_new then has to call shutdown on the previous playerHelper before it makes the new one. A test should check that the shadow's context is the application, and that starting the main screen a second time leaves the earlier voice shut down.